After a rubbish clean finishes, the result page only says the device is in its best state or that cleaning is done. It never says how much space was freed. Users should see the cleaned total as a readable size with its unit, so the result feels concrete.

CleanResultFragment builds its view from its arguments. It sets the title from the bundle, or from "extra_action_title" as a fallback, and picks clean_result_best or clean_result_done from "is_best_state". Nothing about size reaches it. The total lives in the listener's getTotalSize(). So when the rubbish clean type completes, CleanFragments should put that value into the arguments as a long under "extra_total_size". The result fragment then formats it. I'll reuse FileSizeFormatter.formatSize and its mSize and mUnit.mFullValue instead of formatting bytes by hand. That keeps the units the same as elsewhere in the app. The layout needs a tv_result_size view and a clean_result_size string with two placeholders.

The key edge case is a clean type other than rubbish, which never stores the size. I'll guard with containsKey, so the other result pages behave as before and a missing size never shows as "0". I should still check that tv_result_size starts empty or hidden in those layouts. The test should clean files totalling 1320 bytes, open the clean page and assert that the size view reads the formatted string with "1.3" and "KB".